The chatmate normal filter fragment still builds its level list, including the default "unlimited" entry, from the old label class. The shared label types have moved on, so this fragment no longer lines up with what the level adapter and the label observers expect. It needs to work with the current simple label type so that the level filter keeps compiling and behaving as before.

Today initViews creates the "unlimited" entry as a LabelEntity with an empty id and the chatmate_unlimit string. It adds that entry to lvlList and hands the list to ChatmateFindMateLevelAdapter. The comment says the empty id marks "unlimited" and must stay at index 0, because the label observer keeps only that slot. The list is also the same instance ChatmateLevelUtils mutates on click. So whatever type lvlList holds has to match what the adapter, the observer and that utility expect. The label model is moving to SimpleLabelEntity, and the same update touches other screens, such as the finder activity's like and unlike observers changing their payload types.

The smallest fix is to swap the import and construct SimpleLabelEntity with the same two arguments, keeping the empty id and index 0. I still need to check that lvlList's declared element type, the adapter's generic type, and the label observer all use SimpleLabelEntity. A test should confirm that the first item has an empty id and the "unlimited" text, and that it survives a label refresh.